The bill form class no longer builds against the current data model. The item, area, table-definition, option-source, relation and module classes it reads from now use different member and method names, so the form's compile breaks and pages that render or save bills fail. The form needs to read the same data as before through the names those classes actually expose. It also has to carry the per-save key seed and keyword suffix values that the save path now expects on the form. Until then, no bill page can render or be saved.

The form still reads every collaborator through old names. For the relation between main and linked tables it uses sourceColumns and targetColumns. For option sources it reads displayType, addModulId, textColumn and whereClause. On area items it reads showAsName, scriptPrefix, scriptSuffix, countTemplate, checkOrder and isTotal, and it looks items up with findItemByKey. On the table definition it reads billType and calls getCodeColumn, and on the module it reads linkAddr. It also sets parentRecord on each sub-area and calls PermissionChecker.containsColumn. The sibling classes have moved to another vocabulary: SubBillArea's clone now copies itemId, tableColName, itemTitle, itemType, isHidden, isReadonly, isRequired, sumFlag and optionSourceId, and the query and Excel code already use tableColName, itemName, displayName and findItemByTitle. The form is simply behind.

The cause is mechanical, so the fix is a mapping, not a redesign. sourceColumns becomes mainItems and targetColumns becomes subItems. The select list in fillFromRecord and fillLinkedFields is still built from the main side, and value[j] is still matched by index against the sub side, so the column order stays the same. displayType becomes optionType. addModulId becomes remark, and ModulRegistry's linkAddr becomes returnAddress. whereClause becomes extraCondition. findItemByKey becomes getItem, billType on TableDefine becomes tableType, and getCodeColumn becomes findSpecialColumn. The item flags map to autoFilled, functionScripts and callbackScripts, formula, uniqueFlag and sumFlag. The sub-areas receive the current record through billTemplate. I considered adding old-name aliases on the model classes to keep this file untouched. I'm not doing that, because the other callers have already moved over and two names per field would only spread the drift.

One mapping needs care. The option source seems to no longer expose textColumn under any name I can map to. The refresh SQL in the add-option script has two select shapes. In both, the column that was textColumn now becomes valueColumn: in the tree function call and in the plain select. That means both selected columns are the value column, so the dropdown shows codes rather than captions after a refresh. I'm flagging this to check against whatever the option source now calls its display column. It should not be taken as settled.

Two smaller structural points. The option-source lookups and relation queries in fillFromRecord and fillLinkedFields probably throw checked exceptions under the new APIs. Both methods are private helpers called from the request-binding path, so I'm annotating them with @SneakyThrows rather than widening every caller's signature. Second, the save path elsewhere expects the form to hold a key seed and a keyword suffix, so I'm adding two public String arrays sized one, next to deptColumns. The public findFocusItem becomes getGroupItem to match what callers now invoke. Its body is unchanged apart from checkOrder becoming uniqueFlag, so any remaining caller of the old name has to be updated too.

Edge cases: getItem may return null just as findItemByKey did. The null checks before itemType and dataType stay as they are. The dynamic-filter block still dereferences getItem(focusItemName) without a null check, as it did before. In popCtrls the pairing is now filterColumn matched against the condition name, with sourceField as the result. I'm keeping the loop structure and the early break unchanged, so only the field names move.

For tests: rendering a bill whose main record links to another table should still prefill the mapped fields in order. A multi-select option of type "2" should still open the tree popup. Saving with a sub-area should still pass the current record down to the sub-areas. The print-help text should still list the total entries for items flagged with sumFlag "1". Beyond that, a compile of the whole project is the main guard.